The group-related hooks on Canvas2 (beginFrame, isVisible, drawGroup, endFrame) are misleadingly named. They don't draw or check visibility. They bracket an element group and let a canvas apply per-slot variables to the group's target. They should be renamed to say what they do, so implementers stop misreading them.

ElementGroup.visit calls beginFrame, then, only if isVisible returns true, calls drawGroup(target, commands[i], slots[i]) for each slot. It then always visits the target and finishes with endFrame. Its own comment has to explain that the target is drawn even when the frame "isn't visible", which shows the names mislead. BaseRenderer leaves these hooks empty and returns false. PaintRecorder returns true and uses begin/end to track depth2, and uses the per-slot call to start recording when a slot's link matches. Nothing here draws or is about visibility. The per-slot call applies a variable command to a RangeControl target, so I'll rename it applyVar(target, command, slot), with appliesVars and beginGroup/endGroup alongside.

This is a pure rename with no change in behavior. Every override and call site has to move together: BaseRenderer, PaintRecorder, ElementGroup and its comment, and probably any other Canvas2 subclasses, which I still need to search for. Existing tests covering PaintRecorder's depth cutoff and BaseRenderer's no-op behavior should pass unchanged.